The use case that sets a bin change order's status no longer fits the rest of the project. It still logs through the old `LoggerHolder` wrapper, while the surrounding domain code moves to Timber. It also writes the order and its sync entry using field names (`changedAt`, `statusText`, `latitude`, `longitude`, `id`) that no longer match the `BinChangeOrder` and `BinChangeOrderSync` models. It should compile and behave as before: same status, timestamp, text and execution coordinates stored, same sync entry, same log messages. Otherwise status changes from the driver app cannot be recorded or synced.

The status use case does three things inside its `runCatching`. It reads the current position, where a failed lookup becomes null. It then copies the `BinChangeOrder` row with the new status, the timestamp, a text value that is cleared when the status value is 0, and coordinates that are kept only when the status is `EXECUTED`. Finally it inserts a `BinChangeOrderSync` carrying the same timestamp. Logging happens in the body and in `onSuccess` and `onFailure`, each time through `LoggerHolder.logger.tag(LOG_TAG)` followed by `i` or `e`.

Two things break this code. The logging facade is being replaced by Timber across the domain layer; the complaint, refresh, route and feedback use cases are all moving to it. The entity models also use different names now. The row fields are `lastChange`, `processedDate`, `executionLatitude` and `executionLongitude`. The sync entity takes `binChangeOrderId` and `lastChange`, which the feedback use case already uses. So the old named arguments in `copy` and in the `BinChangeOrderSync` constructor probably no longer resolve.

I'll keep the edit mechanical. I'll map each old argument onto its new name and leave every condition exactly as it is: the `status.value == 0` clearing, the `EXECUTED` gate on both coordinates, and the shared `timestamp`. The tag-then-log pattern maps one to one onto `Timber.tag` plus `Timber.i` or `Timber.e`, so the message texts stay unchanged. I won't restructure the `runCatching` chain or move logging out of it the way the complaint use case does, because that would be a behaviour change beyond this task. One thing I'll flag rather than settle now: the local `statusText` value flows into `processedDate`, and whether its content suits that field still needs a look against the model.

Any other callers or DAO methods that use the old field names will need the same renaming. A test should pin down several cases. A non-zero status must store the timestamp in `lastChange` and the text in `processedDate`. Status value 0 must leave `processedDate` null. Coordinates must be stored only for `EXECUTED` and must be null when the position lookup fails. The sync entry must use the order's id and the same `lastChange` as the row.